The student list screen misbehaves in several ways. When a list request fails, the pull-to-refresh header keeps spinning. When the server rejects "完成本科目", the row still ends up marked as done and the cached physical-exam list is still cleared, even though the failure toast is shown. The startup cache can be overwritten with rows from a different status. A late reply for a tab or status the user has already left can flip the visible "no data" notice. The screen should only show and cache what matches the current selection and what the server actually accepted.

In the list request's failure callback I currently only log and call dismissWaiting(). The pull-to-refresh view is never told the refresh has ended, so its header stays stuck. I'll call lvRefreshComplete() there, as the sibling OtherStudentActivity failure path is also meant to do. In the complete-subject reply, the code toasts "操作失败" on a rejection but then falls through to schedule.setPayStatus(3) and clears the cached physical list. Returning right after the failure toast means only an accepted request changes local state. The comment should then say "once the server accepts" rather than "once the reply parses".

The list reply path has two problems with replies that arrive out of order. First, the first-page write to SharedPreferencesUtil.setMyStudentList is gated only on innerCurTabId == 0. A reply for that tab under another status can therefore overwrite the cache the next launch seeds from. I'll gate it on the physical tab (PHY_ID) together with STATUS_ONE. That probably matches what the launch expects to seed, though I should confirm it against whatever reads the cache. Second, isNoticeNoData is called for every reply before the check for the selected tab. An empty reply for a tab the user has left can then hide the list that is actually showing. I'll move that call inside the guard, and widen the guard to compare studentInfo.getStatus() with currentSelStatusId as well as the tab id. The reply still updates its own items and calls judgeLVCanLoadMore(), so switching back shows correct data. MyStudentOtherActivity gets the same move of the notice, plus a guard around sortItems.clear().

Tests should check four things. A failed fetch ends the refresh. A rejected completion leaves the row's button and the cache unchanged. A stale empty reply for another status does not show the no-data notice over the current list. Only a first page for the physical tab under status one is cached.